Tapping an open position on the symbol chart tab should open the position details dialog, but the click listener no longer builds. The opened-position model now uses the same field names as the other presentation models, while the listener still fills it with the old names. The listener also names the argument when it calls the chart tab's navigation directions, which do not accept that form. The listener needs to build the model with its current fields and open the details dialog with it, so the details screen is reachable again.

The listener builds an OpenedPositionModel from the tapped item's symbolPositionModel, the symbol and the account, then navigates to the details dialog. It still uses the old constructor names, such as symbolName, symbolTitle, storage, openPrice, sl, tp, isSlSet, isTpSet, accountCurrencyCode, openDateTime, category and priceCurrencyCode. The model now follows the naming the other mappers use: symbol, fullTitle, displayTitle, iconUrl, swap, priceOpen, digits, pl, priceSL, priceTP, hasSL, hasTP, accountCurrency, timestamp, categoryTitle and priceCurrency. The values stay the same; only the parameter names change. For example, swap still takes the position's storage, and the symbol still comes from symbol.name.

The navigation call is a separate problem. actionTabSymbolChartFragmentToOpenedPositionDetailedFragmentDialog is a static method in the Java TabSymbolChartFragmentDirections class, and Kotlin does not allow named arguments when calling a Java method. So "openPosition = openedPosition" cannot compile, even though the Java parameter really is called openPosition. I pass the model by position. I could instead wrap the call in a Kotlin helper just to keep the name, but that adds code and fixes nothing. The factory takes a @Nullable model, and we always pass a non-null one.

The rest of the logic stays as it is. If the position has no action, the listener returns from the inner let before the model is built, so nothing navigates. hasSL and hasTP still come from compareTo against BigDecimal.ZERO, so a stop value of zero at any scale counts as unset. Other code that reads these model fields probably needs the same renames; I need to check the details dialog and anything else that uses OpenedPositionModel. A test should check three things. A tapped position with an action navigates with a model whose fields match the source values, including swap taken from storage. A zero SL or TP gives hasSL or hasTP false. A null action leads to no navigate call.